In the four-image collage layouts (and the other grid layouts as well), "change image" sometimes puts the new picture in the wrong slot. This happens when the slot was filled from a saved URI, or when images were rearranged by dragging. In those cases the result is placed using whatever slot flags earlier clicks left behind. After a drag swap, the stored edit paths and the per-slot selected images also stay tied to the old positions. Changing an image should always replace the image in the slot the user tapped, however it got there.

Today the "change image" result comes back with REQUEST_CHANGE (0). In onActivityResult it is routed by the btn1..btn4 booleans. They are checked in order from btn1 to btn4, and each click clears only the flags tested before it. So the most recently clicked slot wins only while that slot set a flag at all. Tapping image1 sets ImageEditingMain.ImgID to 1. When selectedImage is null, the tag decides between openGallery and the dialog, and on the dialog path no btn flag is set. The pick is then routed by stale flags from an earlier click, or possibly dropped if none is true.

The drag handler swaps drawables and tags, but it leaves alone selectedImage..selectedImage4 and ImageEditingMain.editImage..editImage4. After a swap the code can still see a non-null selectedImage for a slot that now shows a different picture, and the edit paths name the wrong slots.

The least invasive fix is in the dialog's change action. ImgID is always set by the tap that opened the dialog, so I set all four flags from it right before startActivityForResult: btn1 = (ImgID == 1), and so on. Exactly one flag is then true, whatever the tap path was, and the ordering of the onActivityResult branches no longer matters. I could instead thread flag-setting through every branch of the click handler, but that leaves several places to keep in sync and still misses the saved-URI path. Adding per-slot request codes would mean reworking onActivityResult, which is more than needed.

For the drag case, I rebuild editImage..editImage4 from the four tags after the tag swap, and null all the selectedImage fields. Each slot is then judged by its tag on the next tap: an empty tag opens the gallery, otherwise the dialog opens. The same edits are needed in the other grid fragments; the six-slot one also needs btn5/btn6, editImage5/editimage6 and selectedImage5/6. Tests should cover three cases, and each time only the tapped slot should change: changing a saved-URI slot right after changing a different slot, changing after a drag swap, and tapping an emptied slot after a swap.